The client-side packet mixin reports each incoming block update, entity status and inventory sync to the reconciliation manager twice. That happens because the vanilla handler runs first on the network thread, hands the packet to the client thread, and then runs again there. Two of the injections also target methods by readable names, which probably do not resolve in this mapping. Each packet should be observed exactly once, on the client thread, so reconciliation state is not polluted by duplicates.

Right now the three HEAD injections in MixinClientPlayNetworkHandler call resolveDependencies and then observeServerUpdate unconditionally. Vanilla's handlers for these packets first run on the network thread, forward the packet to the client thread, and run again there. So HEAD fires twice, and the manager sees every packet twice. The first time it runs off the game thread, where touching client state is also questionable. The block update handler also calls onIncoming, so that doubles too. Separately, onEntityStatusUpdate and onInventorySync are named by readable names, while the other targets use intermediary names like method_11136. I'm switching them to method_11148 and method_11153 so they match the rest.

The fix I want is a guard at the top of each handler that returns early unless class_310.method_1551().method_18854() reports we're on the client thread. I could move the injection point past the thread-hop call instead of keeping HEAD. But that ties us to vanilla's internal structure, and it loses the "before vanilla applies it" property the Mojang-mapped listener relies on. The thread check keeps HEAD semantics and stays simple. The guard goes inside the existing try, so a failure there is swallowed like everything else.

The Mojang-mapped MixinClientPacketListener has the same issue and gets the equivalent isSameThread check in observe. The interaction-manager mixin also needs its handler signatures corrected. A test should deliver one packet through both threads and assert observeServerUpdate, and onIncoming for block updates, are each called once, and only on the client thread.